The photo service hands callers an `AvatarSource` from the `imageloader` package, built through calls like `GlideRequests.w(...).s(...).M()` whose meaning is unclear. Photo loading should instead return Glide's own bitmap request type, so call sites can be read, configured and maintained with ordinary Glide calls.

Right now `PhotoService` declares `loadImage`, `loadReportPhoto`, `loadReservationPhoto` and `loadPhotoFromUrl` as returning `AvatarSource`. The implementation builds these through `GlideRequests` with single-letter calls. In the report and reservation loaders, one of those calls takes `300, 300`, which the code comment says is the two size arguments, and then `.E()` follows. I can't tell from these names what each step does. I will change the interface to return `BitmapRequestBuilder<?, Bitmap>`. That is what `Glide.with(context).load(...).asBitmap()` yields, and callers can keep chaining `override`, `centerCrop` or `animate` on it. Keeping a local wrapper type would still hide the Glide API behind the same unclear names.

The interface and `PhotoServiceImpl` have to change together. The same goes for `AvatarLoader` and `GlideAvatarLoader`, which also return `AvatarSource` and use unclear `ViewAnimation` and `b_2`/`d_2` imports. The `LazyHeaders.Builder` calls become `addHeader`. Other callers of these methods probably need a look too. A test should check two things. Report and reservation photos are still sized 300 by 300 and center-cropped. The headers on the GlideUrl still resolve the token and company key lazily.